The message classes such as VersionInfo declare their cached parser field and parser locals as MessageParser. The parser type these classes actually use is Parser, so the declarations no longer line up. Every message class should declare the parser with that type so the code compiles and reads consistently.

In VersionInfo, the static volatile parser field is typed MessageParser. So are the two locals in dynamicMethod's lazy-initialization branch (case 6, which double-checks under a lock on VersionInfo.class). The same pattern repeats in RangePair, Payload, LabelPair, EntryWrapper, CounterState, ContactHint2, WrappedTemplate and probably other message classes. The parser type is being unified as Parser, so all three declarations should use that. I keep the local names messageParser and messageParser2, and I leave the double-checked locking and the other switch cases alone. This is purely a type rename.

I could add an alias or adapter for MessageParser, but that would leave two names for one concept, so a straight rename across every message class is cleaner. Whatever the unchanged code in case 6 assigns to parser still needs a look, to confirm it is assignable to Parser. A compile of the whole package is the real check. A test should also parse a serialized VersionInfo through its parser and confirm the same instance is reused on a second request.